The photo picker decodes its grid thumbnails with its own sizing rule. That rule scales by width alone and allows any shrink factor, so it disagrees with how the picture-upload grid and the network image loader size their bitmaps. Tall or wide photos can come out too small or blurry. All three should follow one rule: shrink by powers of two, but only while both width and height stay at or above the target size.

In SelectPhotoActivity's convert, I read the bounds and then set inSampleSize to Math.max(1, outWidth / 200). That ignores height. A 1600×400 panorama gets a factor of 8, which leaves it 50 pixels tall, and the factor need not be a power of two. PicLoadAdapter has a private decodeThumbnail, and AsyncLoadImg repeats the same doubling loop inline. That loop keeps doubling while both outWidth and outHeight divided by twice the current factor are still at least the target. For the 1600×400 case it stops at 2. I'm putting that loop into ImageUtils as a sampleSize(bounds, w, h) helper, plus a decodeThumbnail(path, size) that wraps the two-pass decode. All three callers then use it, and PicLoadAdapter and SelectPhotoActivity drop their now-unused BitmapFactory imports.

A file that is missing or unreadable leaves the bounds non-positive. The loop never runs, the factor stays 1, and the decode returns null, just as it did before. A unit test should pin sampleSize on a few bounds. 1600×400 at size 200 should give 2. Square images should give the largest power of two that keeps each side at least the target. Bounds smaller than the target should give 1.